The platform upload processor no longer lines up with the APIs it calls. The push store's status-saving call now takes its free-text description under the name `detail`, not `note`. The evidence upload client's parameter names are also shifting. Request criteria elsewhere are moving to ISO-named time fields as part of the same naming cleanup. The processor needs to keep recording the same status and description for every step: selected provision, upload start, failure, upload, and result sent. It must keep sending the same four files and upload context, so the build and the push-driven upload flow keep working.

Today the processor calls `MobilCamPushStore.saveProcessing` at every step with `context`, `status` and a `note` string. That covers a missing selection_id, a missing selected_record_id, selected_provision_uploading, a missing upload_request_id, a missing evidence_id, platform_uploading, platform_upload_failed, platform_uploaded, upload_result_sent, and the catch-all failure. The note text carries the identifiers: selection_id, upload_request_id, evidence_id, and receipt_id, which falls back to "-" when blank. It then calls `UploadClient.uploadMobilCamEvidence` with named arguments: `originalFile`, `metaFile`, `verifyFile`, `sealFile` and `uploadContext`.

The need comes from the naming cleanup around these APIs. The store's description parameter is being called `detail`, so every named `note =` argument here stops compiling. The job is mechanical: each call site keeps the same status string and the same interpolated text, and only the argument label changes. In the non-JSON failure branch, the local variable stays `note`, and I pass it as `detail = note`. Renaming the local isn't needed and would only widen the edit. I also want to check the store for any other callers or persisted keys named after "note". If the stored field's key changes too, earlier saved entries might read back differently. That needs a look rather than an assumption.

For the upload client, I could keep named arguments and rename them to whatever the client now uses. Instead, I'm switching to positional arguments so this call site doesn't break again on the next parameter rename. The cost is real: `originalFile`, the meta file, `verifyFile` and `sealFile` are probably all `File`. If the client ever reorders its parameters, the compiler will not catch a swap. So I need to confirm the client's parameter order is exactly original, meta, verify, seal, context before relying on positions. Keeping named arguments would be safer against reorders, but only if the names are settled. Given they are moving, positional with a verified order is the lighter choice for now.

The other pieces of the same cleanup do not touch this file directly. `MobilCamRequestMatcher.Criteria` now takes `timeFromIso`/`timeToIso`, and the push request processor is updated for that. I should also grep for any other `saveProcessing(..., note = ...)` call sites across the project. Missing one would just fail the build, which is easy to spot, but I'd rather catch them all at once.

Behaviour should stay identical. The selected provision path still returns early on a missing selection_id. On a missing selected_record_id it still saves a failure and submits a failure result. The platform path still skips on a missing upload_request_id, fails on a missing evidence_id, and saves platform_uploaded before submitting the result and upload_result_sent after. The comments about throw ordering still describe the flow, since no control flow moves.

A test should pin down the saved status and detail text for each branch: the skipped, failed, uploaded and result-sent states, including the "-" receipt fallback. Most importantly, it should confirm the upload client receives the sealed original, the platform meta file, the local verify file and the seal file in their correct slots. The positional call is where a silent mix-up could slip in.